The hand-written binding classes do not line up with their generated base classes. The base classes expect the bound variable field under an m-prefixed name (for example mData), but the subclasses still assign and read the older unprefixed name. Setters and the rebind pass should use the base's field.

In ItemBinding, the setter calls updateRegistration(2, Data), stores the model with this.data = Data, and then sets the 0x4 dirty bit. The rebind pass then reads data into dataModel. The sibling bindings (LogPageBinding, ThemedItemBinding, ItemMediaBinding, IconUpdateBinding and others) follow the same pattern with their own variables. The base classes probably now declare the field as mData, mAboutLogo and so on, so the unprefixed references either no longer compile or point at a stale field that the base never reads. The fix is to rename the references so they match the base.

I am renaming the field uses, not adding a shim field to the base, because a second field would let the two fall out of sync. Local variable names such as dataModel stay as they are, and so do registration slots and dirty bits. In ItemBinding I also update the flag-mapping comment so it names mData. Other subclasses of these bases still need a look for leftover unprefixed uses. A test should check that calling the setter and then executing the pending bindings renders the model's fields, and that a change notification from the new model still causes a rebind.